After the app is closed and started again, a group does not go back to the window that was in front when it closed. Windows are reopened, but the group shows whichever of them was restored first. The user should come back to the same window in each group, and the open groups and pane splits should come back the same way.

WindowController.load reads a plain list of window states from the saved file. It reopens each window through its class's static restore, and the first restored window of a group becomes the group's selected page. Nothing records which window each group was showing, so after a restart the front window is lost. My fix is to read a SavedState, which carries the windows, the open window of each group by index, the open groups and the split fractions. It has to be Serializable. I also keep reading the older plain list, so files written before this still load. Some windows are skipped on restore, so I track restored windows by saved index and leave null where one is skipped. That way the saved indices still line up. I probably still need to check that release now writes a SavedState.

The multi-window test class is the place to pin this down. The test needs a real restart: the activity is paused, stopped and destroyed, then started again. I plan to add a restart helper to RunningApp for that. The test opens notes.txt, waits for its AndroidView, restarts, and asserts that "notes" is shown again.